Two problems in the queue screen. Analytics events from the "more" menu are dropped until the user has shared something at least once. Pulling to refresh several times also stacks up duplicate spinner observers. Analytics should record events from the moment the screen is created. Each pull should leave exactly one observer driving the spinner, so repeated refreshes don't pile up redundant work.

Right now `firebaseAnalytics` in QueueFragment starts as null and is only assigned inside `onShareClick`. Every `?.logEvent` call made before that, such as the one in `onMoreClick`, does nothing. The fix is to assign it in `onCreate` with `FirebaseAnalytics.getInstance(requireContext())`, because the context is guaranteed there. I'm keeping the re-fetch in `onShareClick`. One caveat: that re-fetch goes through `activity?.let`, so if the activity is null at that moment the field goes back to null. That can't happen while the fragment is attached. I'll also update the field's KDoc and the share comment, which currently say it is assigned only in onShare and that sharing is what enables onMoreClick logging. HomeFragment and BookmarkFragment have the same null-until-share pattern and get the same onCreate assignment.

The refresh listener calls `refreshing.observe(viewLifecycleOwner, …)` on every pull, so each pull adds another observer that writes `isRefreshing`. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one. I prefer that over moving the observe into view setup because it leaves the spinner following state only after a pull starts, which is the existing behaviour. A test should check that analytics logs on the more menu before any share, and that after several pulls the refreshing LiveData has a single observer for the view lifecycle.